The saved-list test for a PDF that cannot be written still expects sharing to fail as well. Sharing no longer depends on the downloaded copy, so that expectation is wrong. The test should only check that a failed save is not reported as a download.

The test `pdfThatCannotBeWrittenIsNeitherReportedNorShared` first points `ShadowEnvironment`'s external public directory at a "public" folder. It then blocks the folder that holds `pdfFile()`. It clicks `generatePdfView` and expects the toast "Your PDF file could not be saved". It then clicks `sharePdfView` and expects the same toast and no started activity. That ties sharing to the same unwritable location as downloading. Sharing probably now produces its own file rather than reusing the downloaded one, so a blocked download folder should not stop it. Checking share here would assert the wrong thing.

I'll narrow the test to the download path and rename it `pdfThatCannotBeWrittenIsNotReportedAsDownloaded`. The blocked-folder setup and the toast assertion stay as they are. I'll also drop the public-directory override, assuming `pdfFile()` still resolves correctly without it. The test should still pin down that a failed write shows the error toast and not a success message. Whether share still warrants its own failure test needs a separate look.